The launcher update check on the browse screen is not triggered by the content action by itself. Its content should load once, automatically, when the screen first starts, and the update-check flag should be set while it runs. It should not re-run on later starts.

ContentAction is built with a BrowseRowFragment owner and a kind, and overrides loadContent, which dispatches on kind. Nothing in this class triggers loadContent itself. Whether a caller already invokes it, and how that caller sets owner.isCheckingUpdate, still needs a look so the check does not run twice. I want the action to start its own content load tied to the owner's lifecycle, so the launcher update check runs once when the screen becomes visible. It should not run from construction, when the fragment may not be started yet.

I'll register a DefaultLifecycleObserver on owner.lifecycle in an init block. In onStart it removes itself, sets owner.isCheckingUpdate to true and calls loadContent. Removing the observer on the first start keeps later stop/start cycles, such as returning from another screen, from re-triggering the check. A test should pin down that loadContent runs exactly once across repeated starts, and that isCheckingUpdate is true when it runs.